The text and highlighter settings panel no longer builds against the current data model. It still reads fields by older names for several things: the paragraph's list type and indent level, the text box's line-height choices and its vertical-direction flag, and the toolbox's highlighter settings (straight line, opacity, snap to text, pressure sensitivity, dash pattern). Those model classes now expose these values under different names. The panel should read the current fields so it compiles and keeps showing the same choices and values. No visible behaviour should change.

Today the panel's composable lambda pulls its current values straight off model objects. In the list section it reads `paragraph.listType` and `paragraph.indentLevel`. The line-height card iterates `TextBox.LINE_HEIGHTS` to build its options. The direction picker reads `box.verticalText` and pairs `Boolean.FALSE` with "Across" and `Boolean.TRUE` with "Down". The highlighter section reads `toolbox.straightLine`, `toolbox.opacity`, `toolbox.snapToText`, `toolbox.pressureSensitivity` and `toolbox.dashPattern`. None of these names match the model classes any more, so the file fails to compile. Every other part of the panel, including the composer bookkeeping, the handler caching keyed on `editor`, and the option pairs, is fine as it is.

The current names are `paragraph.list` and `paragraph.level`, `TextBox.lineSpacings`, `box.vertical`, and on the toolbox `highlighterStraight`, `highlighterOpacity`, `highlighterSnapsToText`, `highlighterSensitivity` and `highlighterPattern`. The toolbox ones carry a highlighter prefix. That suggests the toolbox now keeps separate settings per tool, so I have to read the highlighter-specific fields here and not some generic or pen field that happens to have a similar name. This block is the highlighter panel: its label is "Draw in Straight Line" and the snap toggle only appears when `flag` is set. Binding it to another tool's values would show the wrong state without any error.

I could keep the old names alive as aliases or getters on the model classes. That would leave two names for every value and would hide the next drift the same way. Updating the reads here is the smaller and clearer fix, and it matches the renames happening in neighbouring code. The local variable names stay as they are (`listType`, `indentLevel`, `lineHeights`, `verticalText`, `straightLine`, `opacity`, and so on), so the rest of the lambda is untouched.

A few types need checking rather than assuming. `lineSpacings` is cast to `Iterable` and each element is treated as a `Number` through `doubleValue()`, so it must still be a collection of numbers. The capacity hint passed to the `ArrayList` comes from it too. `box.vertical` goes into a boxed `Boolean` local. If the field is now a primitive, autoboxing handles it, and the direction options still compare against `Boolean.FALSE` and `Boolean.TRUE`. The old comment claimed `verticalText` was passed through even when null. That claim is tied to a name that no longer exists and to a nullability I have not re-confirmed for the new field. I will reword the comment to say only that the box's vertical flag selects "Across" or "Down". `highlighterOpacity` and `highlighterSensitivity` must still be doubles, because they feed `SliderRow`, and `highlighterPattern` must still be a `DashPattern`.

The change handlers are built against `editor`, and I am not touching them. They probably write back through editor methods, so I should still look at what those methods update. If the slider reads `highlighterOpacity` but the handler writes some other field, the slider would snap back after each drag. The same check applies to the straight-line, snap, pressure and dash handlers. Other callers of the old names elsewhere in the project also need a search, since more files are changing alongside this one.

A test should open the panel with a paragraph that has a known list type and indent level and confirm the list picker shows them. It should check that the line-height card offers exactly one option per entry in `lineSpacings`. It should check that a vertical box selects "Down" and a horizontal one selects "Across". Finally, it should set distinct highlighter values on the toolbox and confirm that the straight-line toggle, opacity slider, snap toggle (when `flag` is true), pressure slider and dash picker each reflect the highlighter fields, and that changing each one round-trips.